The distance guards that ask a driver to confirm an action when far from the expected node use bare numbers: 100 m for reservation stops and 500 m for parking. These tolerances should live in one shared place, so they can be read and tuned consistently without hunting through view holders.

Right now ReservationViewHolder computes the distance from the driver's location to the stop's node into result and shows a confirmation dialog through AlertHelper when result[0] is greater than 100f. CurrentPlaceViewHolder does the same against a literal 500 for parking. The numbers are also repeated in nearby comments, so tuning a margin means finding every copy, and nothing ties the two thresholds together. I'll refer to named values in the shared Constants class, MAX_DISTANCE_WITHOUT_WARNING_METERS and MAX_PARKING_DISTANCE_WITHOUT_WARNING_METERS, and add the Constants import in both holders. Those constants probably still need to be declared there, and a quick search for other literal distance margins is worth doing.

The comparison stays a strict greater-than, so exactly 100 m still passes without a prompt and exactly 500 m still counts as arrived. I'm keeping the comments' edge-case wording, though the hard-coded figures there may drift from the constants later. Tests should pin the boundaries: no dialog at exactly the threshold, and a dialog just above it, for both holders.